Once the AdMob and Facebook interstitial wrappers have loaded an ad, their loaded state stays true forever. After the ad is shown, or a later load fails, callers that check loaded() still see a stale true and may wrongly act as if an ad is ready. The flag should follow the actual ad state.

In the AdMob interstitial wrapper, the `loaded` field is set to true in `onAdLoaded` and never cleared. The comment there even admits that reLoad does not reset it. `onAdFailedToLoad` only records the error message and reports it, leaving `loaded` untouched. `showAd` guards on `interstitial.isLoaded()` itself, so showing works. Anything reading our own flag, though, sees true after the ad has been consumed or after a reload fails. The fix is to clear `loaded` where the ad stops being available: at the top of `onAdFailedToLoad`, and right after `interstitial.show()` inside the guarded branch. I also want to update the comment.

I could read `interstitial.isLoaded()` instead of keeping our own flag. But the field is what the interface exposes, so I am keeping the flag and making it accurate. The Facebook wrapper has the same defect and needs the same treatment in `onError` and after `show()`.

A test should pin down three things:
- after a successful load then `showAd`, the flag reads false;
- after a load then a failed reload, it reads false;
- calling `showAd` before the load finishes leaves it unchanged.